Hiding the island leaves the notch state handled in two inconsistent ways: it calls two separate NotchStateStore refresh entry points that do not line up with the rest of the store's current API. The hide action should refresh notch state through one consistent path, so visibility stays in sync after hiding.

In hideIslandAction I persist state, mark the notch not hidden and shown, then call NotchStateStore.notifyChanged. After clearing flags and removing the pending runnable from NotifOverlay.handler, I call CallSessionManager.showFindDirection and then NotchStateStore.updateState. These are two different calls to the same store that I expect to do the same job: re-evaluate notch state after a visibility change. NotchStateStore's surface is being reshaped elsewhere (hideAfterDelay becomes hideOverlayDelayed, restoreNotchState becomes restoreState, and prefs helpers move to IslandPrefs or NotchPreferences), so here I point both call sites at a single refreshNotchState.

I keep the call order as it is: one refresh right after setShown(true), and one after showFindDirection. The second refresh probably still matters because showFindDirection may change what the store should reflect. I need to confirm that refreshNotchState covers what notifyChanged and updateState each did. A test should check that after hiding, the store reports not hidden and shown, and that the final refresh runs after showFindDirection.